The node views that draw history states, and others like them, still call figure helpers under older, inconsistent names. Children are attached with addFigure. Fills are set through setFillPattern, setFillMode or setFill, depending on the class. Line endpoints are repositioned with moveTo. The figure API now settles on a single name for each of these operations. ShallowHistoryView should use those names so it matches its sibling views. Its appearance must not change: the same rectangle, the same fill value, and the same three marker lines in the same positions.

ShallowHistoryView builds a rectangle shape and attaches it with addFigure(rectShape, true) after wiring listeners. In its style refresh it sets the rectangle's fill through setFillPattern(FILL_MODE) and reuses FILL_MODE as the line pattern of the three state lines. When laying out, it takes each line's Point2 array, repositions the two endpoints with moveTo relative to the upper-left corner, and writes them back with setPoints. The comment works through a 30x30 node at (0,0): two verticals at x=10 and x=20 running from y=10 to y=20, and a horizontal at y=15. The work is a naming alignment. Sibling views such as DeepHistoryView, SequenceMessageEndFigure and SequenceDestructionFigure are moving to addChild, setFillStyle and setLocation, so this class follows suit.

I am renaming the calls and leaving the structure alone. Keeping the old names behind deprecated aliases would be an option, but it would just let the inconsistency drift back. In this class each old call maps one-to-one. setFillPattern becomes setFillStyle with the same FILL_MODE argument. The two-argument addChild keeps the true flag. setLocation takes the same x and y expressions. The arithmetic matters: width / 3 and height / 2 must stay exactly as written so the marker lands where the comment says. I also need to check that setLocation on Point2 only sets coordinates, with no offset semantics. The points are still written back through setPoints, so a mutable copy remains fine.

A test should lay out a 30x30 node at the origin and check the three line endpoints against the comment's coordinates. It should also check that each line is visible, and that after a style refresh the rectangle's fill style and each line's pattern equal FILL_MODE.